When a session ends, the user should be sent back to the sign-in page with a short notice in their chosen language (Russian, English or German). The session-end handler still uses the old names for the page states and translated text, so it no longer matches the rest of the app.

Today `onSessionEnded` calls `viewModel.logout()` and then assigns `viewModel.uiState` a `PageState.LoginPrompt`. It passes that a `message` built with `pickByLanguage(russian, english, german)`. The page states have been renamed: `Loading` is now `Boot`, `LoginPrompt` is now `Login`, and `Ready` is now `Accounts`. `uiState` now has a public setter, and `PageState` is no longer internal. This collector still refers to the old names, so it breaks. I'll switch it to `PageState.Login`, passing `notice` and `pickByLanguage(ru, en, de)`. I still need to check that `Login`'s parameter really is `notice` and that `pickByLanguage` now uses the short parameter names.

I'm tempted to call `showLogin()` instead of assigning the state directly, but it only takes an email and can't carry the notice. So a direct assignment through the new setter is the right fit. The three translated strings stay exactly as they are. A test should emit a value into the collector and check two things: `logout` ran, and `uiState` ends up as `Login` with the notice in the current language.